Across the app's activities and dialogs, every view lookup still wraps findViewById in an explicit cast such as (TextView) or (LinearLayout). Newer Android SDKs make findViewById generic, so these casts are now redundant. The IDE and lint flag each one as a warning, which clutters the code and hides warnings that matter. The timeline date/time change screen and the other screens should look up their views without these casts. Nothing should change at runtime: every screen must keep showing the same dates, times and buttons, and keep behaving as it does now.

In the timeline date/time change activity, onCreate fetches a lot of views. There are the current date and time labels, the title, and the new date and time labels. There are the date picker, time picker and select-button LinearLayout groups, the DatePicker and TimePicker themselves, and the cancel/set/save TextViews and Buttons. Each of these comes from findViewById with a hand-written cast to the concrete type. That was needed when findViewById returned View. With the current SDK the method is declared generic, so the target type is inferred from the variable or field it is assigned to, and each cast is redundant noise that lint reports.

The fix is to drop the cast and keep the declared types exactly as they are. Local variables like curTlineDateView, newDateCancelView and changeDateButton keep their TextView or Button declarations. Fields like titleView, datePickerGroup, datePicker and timePicker keep their field types, so inference gives the same result as the old cast. I won't switch to view binding or a helper method. That would be a much larger refactor across every screen. Dropping the casts is a mechanical cleanup with no behaviour change, and it fits the scope of quieting the warnings.

Edge cases are few. A wrong view type fails the same way either way. The old explicit cast threw ClassCastException at the assignment. With inference, the compiler inserts an equivalent cast at the call site, so a mismatch still throws at runtime. Null handling is also the same. The existing null checks on curTlineDateView, curTlineTimeView, newDateCancelView and the others stay as they are. Views used directly without a check, such as titleView and newDateView, still are. I have to make sure the project's compileSdkVersion is high enough that the generic signature exists. Otherwise the cast-free assignments to TextView or LinearLayout won't compile. That needs a quick look at the Gradle config.

The same cleanup has to happen in the other files. TlineAddEdit, TlineFullPhotoView (including the TouchImageView lookup), TlineEditDialog, Remarks, SetRelationship and probably more activities all use the same cast pattern. The dialog case matters because Dialog.findViewById is also generic in the newer SDK, so the same removal works there. I'll go through the remaining findViewById casts project-wide so lint comes out clean in one pass.

There is little to test beyond compiling and smoke-running the screens. A build confirms that type inference resolves every assignment. Then opening the date/time change screen should show the original date and time, hide the picker groups, show the select buttons, and respond to the change, set, cancel and save clicks as before. An instrumentation test that launches the activity with a TLINE_ID extra and checks that those views are present and have the expected text and visibility would pin down that nothing moved.